The helper that drives a tool from an editor hub (tap the tool button, run the tool it starts, feed its result back) lives in the hub test class. The preview test reaches into that hub test for it. Shared test helpers should sit with the other tool-test utilities, so test classes do not depend on each other.

Today `useTool` is a static method on `EditorHubTest`. It clicks the given button on the hub and takes the next started-for-result intent. It checks that the intent targets the expected `ToolActivity` class, runs the tool through `EditorToolsTest.run`, and hands the result back with `receiveResult` and RESULT_OK. It then idles for 1000 and returns the "DESTURL" extra. It already leans entirely on `EditorToolsTest` helpers (`run`, `idle`, `Action`), and `PreviewActivityTest` calls it as `EditorHubTest.useTool`. So one test class depends on another for a generic utility.

I will move the method unchanged into `EditorToolsTest`, next to `run` and `idle`. There the `Action` type and those helpers resolve without qualification. It stays package-level static so both hub tests can use it. I will delete it from `EditorHubTest` and update all its call sites there and in `PreviewActivityTest` to `EditorToolsTest.useTool`. No behaviour changes, so the existing tests passing as before is the check.